The login presenter, and several sibling presenters, build log lines and request parameter maps through small shared helpers whose class and method names are meaningless short tokens. A reader of the login flow cannot tell what any of these calls does without opening the helper. Examples are the page-in report, the error-code log, the picUrl check that gates the slide verification, and the account parameter map. I want every call site to carry names that say what the helper does. Behaviour, log text and request contents must stay exactly as they are. This matters because these paths are the ones people debug when a login fails.

Right now LoginPresenter leans on five helper classes imported from androidx-named packages: a1_2, a_2, z0_2, c_2 and l_2. It also uses a fully qualified androidx.activity.result.d_2. From the call sites I can infer roughly what each one does. a1_2.e starts a StringBuilder from five pieces of the "reportPageIn()" message, and d_2.e appends four more. z0_2.g logs the stat code and msg under the "LoginPresenter" tag. l_2.f returns a boolean that, negated, guards the JSON parse of picUrl, so it probably logs the value and reports whether it is empty. c_2.b seeds a HashMap with one key/value pair such as "account", and c_2.c logs a labelled value such as the response bean. a_2.d logs a message and returns a fresh params map for requestCompleteInfoConfig. Why these names look the way they do is unclear, but they hide all of that intent.

The need is readability, not a bug. I could inline each helper into plain StringBuilder, HashMap and VLog code at every call site. That would spread identical boilerplate across many presenters and would risk small differences in log text or map contents. The lighter fix is to give the classes and methods descriptive names: SearchItemTextHelpers.builderOf5, TextLogHelpers.appendFour, RequestTextHelpers.logErrorCode, InflateTextHelpers.logValueAndIsEmpty, TextMapLogHelpers.newMapWith and logValue, and RequestParamTextHelpers.logAndNewParams. Their packages and signatures stay as they are, so each call keeps the same arguments in the same order. I am deliberately not moving the classes out of the androidx packages. That would widen the change to every import for no behavioural gain.

The main edge case is argument order. logErrorCode takes the two label strings before msg and code and puts the tag last. That order is unusual, but it has to stay, because reordering while renaming could silently swap the tag and the message. The same goes for logValueAndIsEmpty. Its last argument is the value to test and is repeated after the tag, and the guarded branch must still be skipped exactly when the current helper would skip it. The null and empty picUrl cases are what matter there, since they decide whether a slide check is shown. The pageInReported guard and the assembly of builder plus str5 in reportPageIn stay untouched.

The helpers are shared, so the rename has to reach every caller or the build breaks. PasswordLoginPresenter uses the same page-in, picUrl, account-map and response-log helpers. SecurityCenterPresenter uses the map, params and log helpers. It also uses d_2.f for its third-party-login builder, which becomes TextLogHelpers.logAndNewBuilder. LoginMsgVerifyPresenter uses newMapWith for "phone" and "phoneNum" and the picUrl check. Some of these call sites use fully qualified names rather than imports, so a search for the class names alone is not enough. I also need to check the helper classes themselves and any other callers elsewhere in the project.

In LoginPresenter the d_2 reference stays fully qualified as androidx.activity.result.TextLogHelpers rather than becoming an import. That keeps the edit minimal and matches how the call was written. The sibling PasswordLoginPresenter imports it, and that is fine too.

A test should pin down that nothing observable moves. The reportPageIn log line should read the same, "reportPageIn(), pageType=…,pkgName=…,fromDetail=…,loginJumpType=…,jumpType=…". The "stat=… msg=…" log should be unchanged. The account login params should still carry "account", "randomNum" and "areaCode". The picUrl branch should still skip parsing for an empty value and still attempt the JSON parse for a non-empty one. Beyond that, a clean compile across all the presenters is the main proof that every caller was updated.